The latest-activity screen in LatestActivityFragment builds its sticky section headers through an import with an unclear name, `com.f.a.d`. Other screens are moving to the named sticky-headers library class. This fragment should do the same, so its header decoration reads plainly and uses the same type everywhere.

Right now LatestActivityFragment imports `com.f.a.d` and passes `new d(this.adapter)` to `addItemDecoration`, right after it sets the adapter and a DefaultItemAnimator. The name says nothing about what the decoration does. In the sibling screens the same kind of type is being replaced by `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, whose constructor also takes the adapter. So I'm making the same swap here: change the import and the constructor call, and nothing else. I'm not going through a package-qualified name, so the fragment keeps its import style. The scroll listener and the other setup stay exactly as they are.

What I need to confirm is that LatestActivityAdapter implements the adapter interface this decoration expects. That should already be true if `d` accepted it, but I'll check it compiles. Unlike two of the other screens, this fragment registers no data observer that calls `invalidateHeaders`, so there is no method-name change to make. A test should pin down that the fragment's RecyclerView gets a StickyRecyclerHeadersDecoration and that headers still draw the way they do now.